The test job for non-GPS workouts checks less than it should. Today it proves only that the workout list offers what the bound ring can record, that a non-GPS workout opens through its goal screen, and that the screen shows the heart rate the ring streams. It does not prove that a heart-rate alert set in the heart-rate settings reminds the user during the workout. It also does not prove that pausing keeps the workout stored with its chosen goal. Both are user-visible promises, and a regression in either would go unnoticed. The test should pin both down.

Right now WorkoutScreensJobTest builds the workout chooser and idles the simulated ring. It checks the five workout types, with the GPS ones first, and opens a non-GPS workout through its goal screen. It then compares the heart-rate text with ring.getWorkoutHeartRate(). After that it clicks tv_pause, idles, and tears the screen down. Nothing in it touches the heart-rate alert, and nothing reads the stored record after pausing, so the alert reminder and the saved goal are both unguarded.

For the alert, I want the same path a user takes, so I set it the way the heart-rate settings would. I call HeartRateAlertController.setAlert(100, true) right after the chooser is set up, and I assert that it returns true so a refused write fails loudly. Once the workout streams heart rate, the reminder should appear as a dialog. I read ShadowDialog.getLatestDialog() and compare tv_reminder_content with dialog_high_heart_rate_content formatted with 100. Building the expected text from the string resource keeps the test independent of locale and wording. One edge case: if any other dialog opened after the reminder, getLatestDialog would return that one instead. I should probably check that nothing else pops up between the heart-rate check and the read.

For the pause, I read the record back through WorkOutRecordsDaoProxy.getLatestPending() after tv_pause and the idle. I expect training state 2, which I take to be the paused state; that is worth confirming against the record's state values. I also expect goal type CRPGoalsType.TIME and a goal value of 1200, which is the 20-minute goal chosen earlier, stored in seconds. This assertion has to come before screen.pause().stop().destroy(), because tearing the screen down could finish or change the record.

The class comment should say the workout now also shows the alert's reminder and keeps its goal when paused. The imports need ShadowDialog and HeartRateAlertController. I should confirm that the workout screen really raises the reminder from the ring's alert. If it doesn't, this test will expose it, and that is exactly what it should pin.